The camera activity's broadcast-handling code is hard to read and search because its names are misspelled: the receiver class, the helper that registers it and the fields holding the receivers use forms like "Reciver" and "Revicer". One field is also named after "get time" although it listens for the remake broadcast. The same misspellings appear in the camera module that talks to this activity. Please give these private receiver identifiers correct, descriptive names in both places, so the two files read consistently. Behaviour must stay exactly the same.

Today the activity declares two fields of the private inner type MsgReciver, getTimeRevicer and closeRevicer. It fills them through registerReciver, which creates a receiver only when the passed one is null, registers it with LocalBroadcastManager for a single action and returns it. getTimeRevicer is registered for MDCameraAF.FLAG_REMAKE, which its own comment calls the remake broadcast, and closeRevicer for FLAG_CLOSE. onDestroy unregisters both inside a try/catch that logs any exception. Nothing here is broken. The trouble is the names: they are misspelled, and "getTime" suggests a purpose the field does not have.

I am renaming instead of restructuring. The class becomes MsgReceiver. The fields become remakeReceiver and closeReceiver, after the actions they listen for. The helper becomes registerLocalReceiver, which says that it goes through LocalBroadcastManager, and its parameter becomes receiver. I am deliberately not merging the two copies of this helper into a shared utility, although the module class has a near-identical one. They register against different context expressions, so sharing them is a separate design question from a spelling cleanup. Keeping this purely a rename keeps review easy.

Because MsgReciver is a private inner class in each file, the two renames do not depend on each other for compilation. I still rename the module side in the same pass so both files use MsgReceiver, registerLocalReceiver and the matching field names. On that side the unregister helper and handleReciverData get corrected spellings too. Every reference to these fields, including the onDestroy unregister calls, has to move with them. The compiler will catch any I miss in code. It is still worth a quick search for the old spellings in comments, and for anything that might refer to the class by name as a string, which is probably nothing.

No logic changes. The null check, the action filters, the registration target and the try/catch all stay the same. A test should pin down that behaviour did not shift. Sending the remake and close broadcasts should still reach the activity's receiver while it is alive. After onDestroy, neither broadcast should be delivered. A basic camera flow should still deliver the photo back through the module's callback.